In LookMeFragment, the item click handler casts each adapter row to VisitList, even though the adapter's data probably already has that element type. The cast is redundant noise, and the import exists only to support it. The handler should read the row directly, with the same click behaviour.

Today the click listener on mAdapter takes mAdapter.data[position] and casts it with "as VisitList" before reading the uid or touid to open "/my/homepage". LookMeAdapter is probably declared over VisitList, so data is already typed. If so, the cast adds nothing, the compiler likely warns that it is useless, and the VisitList import in this fragment is there only for that cast. I plan to drop the cast and the import and let the type come from the adapter's generic parameter.

Before doing this I need to confirm in LookMeAdapter that its element type really is VisitList. If it were something looser, removing the cast would break access to the fields, and I would have to change the adapter's declaration instead. No other file needs to change. The uid and touid lookup by type stays as it is. Behaviour does not change, so a build that compiles cleanly and a quick manual click check are enough.